The bet report view state names its copy-bet action after "lorviLia", an internal, unclear name that does not say what the button does. Anyone reading the report code, the mapper or the composable has to guess that this is the button that copies a bet. The property, the click callback and the local values should be named for the copy-bet action so the code reads plainly. Behaviour must not change.

Right now `BetReportViewState` declares an abstract `lorviLiaButtonViewState: BetActionState`. Two concrete subclasses override it, each defaulting to `BetActionState.Hidden`. `BetReportMapper` computes a `lorviLiaButtonState`, hidden when the report is read-only or the result is `BetResult.NotSet`. `MyBetsReportViewStateConverter` copies the value across, and `MyBetsReportView` shows a button through `onLorviLiaClick` when the state is `BetActionState.Visible`. The logic is fine. Only the name hides the intent, so this is a pure rename to `copyBetButtonViewState`, with the callback becoming `onCopyBetClick` and the locals following.

Renaming the abstract property means every override and every named argument has to move together, or the build breaks. The compiler will point me to remaining uses, probably in callers that pass `onLorviLiaClick` and in tests that build these states. I will leave the test tag "EvtaVioLorviLiaButton" as it is, because UI tests probably look it up by that string and changing it is a separate decision. The defaults and the mapper's `when` conditions stay as they are. Existing tests should still pass with only the names changed. Their job is to confirm the button stays hidden for read-only reports and for `NotSet` results, and that a visible state still renders the button with its text and specs.